Code across the project still refers to the string helper under the name `StringUtil2` in `app.util3`, for example in `toIntOrZero`, `isNullOrEmpty` and `isBlank` calls. Every caller should use `StringUtil` instead, so there is one consistently named helper and the code keeps compiling after the rename.

In this picker view, the year arrows parse `targetYear` with `StringUtil2.toIntOrZero`, add or subtract one, and format the result with the year format string. The helper is imported from `app.util3`. Elsewhere, callers such as `TimeZoneUtil`, `LoginInfoModel`, `CtdConfigModel` and `UrlUtils` also call `toIntOrZero`, `isNullOrEmpty` and `isBlank` through the same name. Renaming the class on its own would break all of them, so each import and each call site has to move to `StringUtil` together.

I keep every call's method and arguments exactly as they are, so parsing and the plus or minus one stay unchanged. I still need to check that `StringUtil` provides these methods with the same fallback-to-zero behaviour. Some files import the helper but show no calls, so I should check whether those imports are still used. A project-wide search for `StringUtil2` should find nothing. For tests, stepping forward and back from a numeric year, and from a non-numeric one, should give the same text as before.